The playback ChatVM interface declares its message streams with the unclear type `q` imported from `i.a`. This does not match the RxJava types used elsewhere and makes the contract hard to read and implement. The message-received and data-change streams should be typed as standard RxJava Observables.

Right now the playback ChatVM returns `q<List<IMessageModel>>` from getObservableOfMessageReceived and getObservableOfNotifyDataChange, and the only `i.a` import is `i.a.q`. The other view-model interfaces use the same odd `i.a` names: `q`, `f_2`, and in DocListViewModel `i.a.d0.c` and `i.a.l0.b`. They are being switched to io.reactivex Observable, Flowable, Disposable and PublishSubject. From how they are used, `q` is probably Observable. I'll make this interface consistent with that. The two methods stay Observable rather than Flowable because they were `q` and not `f_2`, so their semantics don't change.

Only the return types and the import change. The method names and the Javadoc stay as they are. The classes that implement the interface and the callers that subscribe to it probably reference `q` as well, so I still need to check them and update them in the same pass. Otherwise the build will fail on mismatched types. Compiling the module is the real check here. A subscription test on both streams would confirm that behaviour is unchanged.